The sync broadcast action strings and the error extra key are typed out as literals in several fragments, both in their intent filters and in their receiver switches. A typo or rename in one place would quietly stop a screen from hearing sync results. The values should come from a single shared definition next to the sync code.

ScanFragment builds its IntentFilter in prepareFilter with three hard-coded action strings: "com.dalnora.internal.inventory.sync.started", ".success" and ".failure". Its broadcast receiver switches on the same literals and reads the Throwable from the "sync_error" extra. The import fragments repeat these strings, so the sender and every listener must agree by hand. I plan to point all of them at constants on SyncAdapter: SYNC_STARTED_ACTION, SYNC_SUCCESS_ACTION, SYNC_FAILURE_ACTION and ERROR_EXTRA. Keeping them on the class that probably sends the broadcasts keeps the contract in one place. Java switch cases need compile-time constants, so these must be static final Strings initialised with literals.

The constants need to hold the exact current values. Otherwise existing senders, or anything else still using the literals, would stop matching, and the receiver would never complete or fail. I also still need to check that SyncAdapter itself broadcasts using the same constants. A test should confirm that a failure broadcast carrying a Throwable under ERROR_EXTRA errors the Completable, that success completes it, and that started is ignored.